The music and native-app list adapters cast each group entry to HDLocalFile when binding rows. If any other kind of entry ends up in a group, it only fails at runtime with a crash. Groups should be known to hold HDLocalFile entries at compile time, so binding needs no cast.

Right now onBindItemViewHolder takes allTagList.get(section).getFileList().get(position) and casts it to HDLocalFile. The comment in the same method says every entry must be one. That rule lives only in a comment and a cast. The likely cause is that the group's getFileList() returns a list of a wider or raw type. I could add an instanceof check and skip rows that don't match, but that would hide bad data and leave holes in a section. I would rather type the group's file list as HDLocalFile, so a wrong entry is rejected where it is added. The read in the adapter then compiles without a cast.

This only works if the group class's getFileList() actually returns a list of HDLocalFile. That still needs a look. Every place that fills those lists also needs checking, since any code that adds a different type will stop compiling. The same pattern is in HDNativeAppListAdapter, so I change both adapters together and reword their comments from "cast to" to "read as". A test should bind a group of HDLocalFile entries and check that name, formatted size and date are set. The build itself enforces the type rule.